When the book detail parameters are read from the incoming intent, several extras are read into local variables that are never used afterwards. This clutters the parsing code and triggers unused-variable warnings. It should read only the extras that end up in params, and behaviour must stay exactly the same.

In BookDetailParams, the intent-parsing block fills params.recommendBook, params.fromInput, params.searchKeyWord and params.localCode. Alongside these it reads mFromRank, fromBookinfo, labelFromBookinfo (stored as isFromEndController), bookLisrfromBookinfo, fromBooklistDetail, fromBookCity, positionId, eventId, idCode and param6 into locals. As far as I can tell, none of these is stored in params or checked later. Reading an extra has no side effects, so deleting those lines cannot change what params holds. Before deleting, I still need to search the rest of the method for any later use of these names, because any such reference would fail to compile.

I am choosing to delete the reads rather than add fields for them. Nothing uses those values, and new fields would only carry dead state. Callers that put these extras on the intent can keep doing so harmlessly, so nothing else needs to change. A test should build an intent with all the extras and check that recommendBook, fromInput, searchKeyWord and localCode are parsed as before. It should also cover the "boutique" branch.